In a BralaVo thread, users can read comments but cannot post one, edit their own, or delete their own. The comment field and options need to work against the server, and after each action the thread's comments should reload so the change shows up right away.

The remote source inside EventRepository can only fetch comments today, through fetchComments calling api.getBralaVoComments with a page size. I'm adding three companion calls: postComment, editComment and deleteComment. Each takes a domain body carrying eventId, componentId, channelId and threadId, plus the message or commentId, and passes them to the matching api method. The thread view model uses these and then calls loadComments again. I'm not patching the cached list locally, because a reload keeps the first page consistent with what the server stored. Post and edit return a BralaVoCommentResponse, while delete has its own response type. The delete body spells its field componentID, not componentId, and that needs checking against the body class so it compiles.

The view model ignores blank messages. Edit and delete are offered only when comment.user.id matches the current user's id. A test should post a comment, edit it, delete it, and check each step against the server's stored rows.